The binding classes, DialogChooseSettingTypeBinding among them, implement an unclear interface, a_2 from w0, and look up child views through androidx.appcompat.widget.g_2.n, with the ID passed first. Nobody can tell from reading them what these bindings are. They should use the standard AndroidX view binding contract and its child-view lookup, so readers and tools can recognize and trust them.

DialogChooseSettingTypeBinding currently implements a_2 and finds each required LinearLayout (ll_set_both, ll_set_desktop, ll_set_lock_screen) with g_2.n(id, rootView). If a lookup returns null, the code breaks out of the missingId block. Neither name says what it is. The usage suggests a_2 is the view-binding interface and g_2.n is a find-child-by-ID helper. The rest of the code can't rely on that guess, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Reordering the arguments to (rootView, id) matters here, because findChildViewById takes the root first. I'm keeping the labeled missingId block and the order of the checks, since the comment says only the first missing child shows up in the message.

I'm changing the same things in the sibling bindings: ActivityScanWallpapersBinding, ActivityWallpaperBinding, LayoutWBannerBinding, LayoutWRecommendBinding and ItemWallpaperMoreBinding. The project probably needs the viewbinding library as a dependency. I still need to check whether a_2 and g_2 are used anywhere else before relying on the AndroidX types. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an ID still takes the missing-view path and names the first absent ID.